Images whose BufferedImage type is TYPE_CUSTOM (which some PNGs and other formats decode to) cannot be resized in ImageMaker. They fall back to the "noimage" placeholder even though the picture itself is fine. Resizing should work for these images too. The placeholder resource streams are also never closed, and the Graphics2D used for drawing is never released. Both of these should be cleaned up.

ImageMaker today builds the resized image with `new BufferedImage(imageWidth, imageHeight, bimage.getType())`. The existing comment already admits that a TYPE_CUSTOM source makes that constructor throw, and the exception lands in the catch, which reads noimage.jpg. So any custom-typed source quietly becomes the placeholder. I could copy the source's ColorModel and raster layout to keep it exactly custom. But all the code does next is draw the source scaled through Graphics2D, so any standard destination type works. I'll keep the source type whenever it is a standard one and use TYPE_INT_ARGB only for TYPE_CUSTOM. ARGB keeps any alpha the source has.

While I'm here, I'll dispose the Graphics2D after drawImage. I'll also put the placeholder InputStream in a try-with-resources (`try (is)`) in both catch blocks so it gets closed. The same constructor pattern and leaks exist in ImageView and the other image views, so those need matching fixes. ImageViewRange can pass null to its AffineTransformOp filter for custom sources. A test should check that a TYPE_CUSTOM image resizes to the expected size and no longer turns into the placeholder, and that standard types keep their type.